Whenever the ultimate game parameter view refreshes its rule list, the rule spinner jumps back to the first entry and loses whatever rule the user had picked. After a refresh, the spinner should keep showing the rule chosen before, so that the user doesn't have to choose it again.

Right now `update()` builds a fresh `UltimateRuleAdapter` from the rules with deleted = 0 and hands it to `gameRuleSpinner`. The adapter is replaced, so the spinner's selection resets, and the method comment even states that an earlier choice is not carried over. The fix is to read `getSelectedItem()` before the adapter is swapped. After `setAdapter`, I look up that rule's position in the new adapter with `getItemPosition` and select it. I match by rule, not by saved index, because the list can be rebuilt with rules added or deleted, and then an old index would point at the wrong entry.

There are edge cases. On the first call nothing is selected yet, so I skip restoring. In edit mode no DAO is queried and the old adapter is reused. I still need to check what `getItemPosition` returns when the rule has since been deleted or is a new instance, probably whether it compares by id, because an invalid position passed to `setSelection` could misbehave. The comment needs updating. A test should check that the selection survives a refresh and that a removed rule doesn't crash.